The weight and BMI screen misbehaves in several ways. On a device set to a locale such as German, loading weight data fails because the rounded BMI cannot be read back as a number. A profile with no height recorded also fails instead of just showing its weight with no BMI. Some body-fat values, like 26.59, fall between categories and get no label. A few daily calorie targets are off by a factor of ten (210, 170). When saving a food entry fails, the user gets no feedback. All of these should work correctly, regardless of locale or missing height.

The view model rounds BMI with a lazily built `DecimalFormat("0.0")` and then calls `toFloat()` on the resulting string. That formatter takes the device's default locale. Under `Locale.GERMANY` the output is "14,2", and `toFloat()` rejects it, so loading BMI throws. I'll give the formatter `DecimalFormatSymbols(Locale.US)` so the decimal separator is always a dot. I considered dropping the string round-trip and rounding arithmetically. Pinning the symbols is the smaller change, though, and it keeps the existing one-decimal behaviour for every other use of `decimalFormat`.

The BMI guard only checks `currentWeight != 0f`. Since `currentWeight` is nullable, a null weight passes that check. A stature of 0 also passes, and then `height * height` is zero and the division goes to infinity. Formatting that and parsing it back fails as well. I'll require both a non-zero weight, treating null as 0, and a non-zero `mStature`. A profile without a height then skips the BMI block entirely, keeps whatever `mSelectBMI` already holds, and still returns its weight list.

The body-fat classification is a `when (tiZhiLv)` over closed float ranges: 5.0–10.0, 11.0–21.0, 22.0–26.0 and 27.0–45.0. A float such as 10.5 or 26.59 lies in a gap and matches nothing, so the label and index are never set. I'll rewrite it as a subject-less `when` with ascending upper bounds: below 11, below 22, below 27, and up to and including 45. Each old printed range now extends up to the next one, and nothing in between goes unlabelled. One side effect is that anything under 5 now counts as 偏瘦 instead of falling through. I'm fine with that. Above 45 still matches none of these branches. The comment above this block says it classifies by BMI, but it switches on body fat, so I'll correct it to 根据体脂率. The same block appears twice in the file, and both copies need the identical rewrite.

The calorie tables contain obvious typos. Several `else` branches set `mCountKa` to 210, and one `in 61..100` branch sets 170. The neighbouring values are in the 1700–2400 range, so these should be 2100 and 1700. I'll fix every occurrence, including the branches in the sex-based blocks near the end of the function.

In the food-saving coroutine, `onError` only logs. I'll also show a "保存失败" toast through `DialogToasts.showToast(application, 0, …)`. I still need to check that `DialogToasts` is already reachable from this file and that the 0 argument means what I expect.

The tests need two cases. The first is a profile with stature 0 and a 70 kg entry. `loadWeightBmi()` should return one item and leave `mSelectBMI` at 0. The second runs under the German default locale, restoring the original locale afterwards. It uses a 65-year-old woman at 160 cm and 36.4 kg. It should pin three things. BMI should be 14.2. The label should be "BMI指数(超重)", since the body fat is probably about 26.59 from 1.2×BMI + 0.23×age − 5.4, which falls in the old 26–27 gap. The day target should be 1700, which exercises the corrected 170 branch.